On the family info screen, the label showing how many guardians are selected (the "select x people" subtext on the address arrow) is updated from a background thread. That can crash or fail to refresh. The count should display reliably, without touching the UI off the main thread.

The surrounding Runnable fetches the selected guardians from contactRepository.getSelectedGuardians() and sets view.addressArrow.setSubText directly inside run(). Judging by the enclosing call, this Runnable probably executes on a worker thread so the repository read stays off the UI thread. Android views must only be touched from the main thread, though, so the setSubText call can throw or leave the view stale. I want to keep the repository query where it is and move only the view update back to the UI thread.

CoreApp.runOnMainThread already exists for this, so I wrap just the setSubText call in a new Runnable posted through it. Because the inner anonymous class captures contacts, the variable has to become final. The null check and the size() > 0 check stay on the worker side, so nothing is posted when the list is empty. A test should confirm that the subtext is set on the main thread with the correct count, and that nothing is posted when there are no guardians.